In EncryptionFilter, some local names say the opposite of what the code does. The key built from randomNum and shellKey is called AES128Key, yet it is handed to DESede ciphers. Inside encrypt(), the result of encryptFrame is held in a variable named decryptFrameRecv. Anyone reading or reviewing this encryption path is misled about which algorithm is used and which way the data flows. The names should state the real cipher and direction. Behaviour and output must stay exactly as they are now.

In the two key-setup branches, the code takes the first 16 characters of the hex string and then the rest of the string. It joins these as subOne + rest + subOne into a local named AES128Key. That value goes to two Encrypt instances, one with "DESede/CBC/NOPadding" and one with "DESede/CBC/PKCS5Padding". Nothing about it is AES, so the name is wrong. Further down, encrypt(frameRecv, command) stores encryptFrame's output in decryptFrameRecv and returns it. On exception it returns the initial empty array. The name implies a decrypted received frame when it is really the encrypted outgoing frame.

I'm renaming rather than restructuring. Renaming only locals keeps the method signatures, the string assembly and the exception handling identical. No caller can be affected. I'm calling the key desedeKey because the algorithm string already says DESede. I'm calling the return buffer encryptedFrame so it pairs naturally with encryptFrame. I considered pulling the duplicated key-building into a helper, but that changes structure and would be a separate, reviewable step. The same goes for the repeated algorithm strings. Both stay inline for now.

Alongside this, other parts of the project get similar naming cleanups. ByteUtils' isSupportserrionkey becomes isSupportSessionKey, and its call site in TerminalInfo has to follow. The unused-looking aLong parameter in LoadingDialog.onTimeout also gets a clearer name. Since all of this is renaming, existing tests should pass unchanged. A useful check is that encrypt() still returns the same bytes for a fixed key and frame, and an empty array when encryptFrame throws.